The stock-list screen builds its paging request with a bare numeric method code, 1, rather than a named HTTP method, so a reader cannot see that it is a POST. The request should state its method by name, matching how the other screens build their Volley requests.

Right now activity_list_sahm creates its StringRequest with the literal 1 as the method. It builds the paging URL from MyService.secondaryEndpoint with action=show and the current pageNo. Volley reads 1 as POST, so the behaviour is correct, but only someone who remembers that mapping can tell. Screens such as activity_didban do the same thing, while activity_news and activity_arz already pass Request.Method.POST.

I'll import com.android.volley.Request and pass Request.Method.POST. I could leave a comment next to the 1 instead, but that keeps the magic number and drifts from the files that already use the constant. The value stays the same, so the URL, listeners and pagination behave as before. What still needs a look is any name clash with Request from another package. A test only needs to check that the first page request still goes out as a POST to the same URL.